The service job screen's "request transfer" list is rendered with makeshift buttons that read "Hand over to <name>". This does not match how the app shows members elsewhere, where each member is a proper list row. The "Pending service handovers" heading on the services list is likewise plain placeholder text, not the app's own section header. Both should use the app's standard presentation. The services list and the service job screen should then look and behave like the rest of the workspace screens, and tapping a member should still hand the job over to that member.

At present, serviceJob handles a job whose permissions allow "request_transfer" by looping over state.serviceTargets. It casts each entry to ServiceTarget and adds an item keyed "target-<id>". Each item is a Ui.button labelled "Hand over to " plus the member's name, and tapping it calls vm.serviceAction(job.version, "transfer", null, null, member.id). In the services list, the "handovers" item is a bare Ui.text heading. Both are stopgaps. Other screens are moving these pieces onto shared composables: EventScreens' section headings become ScreenLambda variants, and member rows come from ListItemContentLambda.

For the heading, I'll render ScreenLambda(16) with RowColumnPolicy.SCOPE, composer and 0. That matches how the attention headings use kinds 12, 13 and 15. For the members, I'll build one ListItemContentLambda(members, vm, hostState, 3). Each list item then invokes it with the row index, so every member gets the app's own row, and tapping a row hands the job over. Kind 3 is taken on trust as the transfer-row variant. What that row does on tap, and whether it still uses job.version, needs a look inside ListItemContentLambda. Keeping the separate "target-<id>" keys per member, instead of one item holding the whole list, keeps item identity stable when the targets page grows through the "more" paging.

The lambda needs the host's mutable state, and ServiceScreens only receives the WorkspaceState snapshot. So hostState has to be threaded through. overlay gains a MutableState parameter and passes it to serviceJob. AppRoot, which already holds hostState, passes it when calling ServiceScreens.overlay. Any other callers of overlay or serviceJob need updating too.

Edge cases: with an empty serviceTargets, no rows are added but the lambda is still built, which is harmless. The old buttons were disabled while state.busy or state.uncertainWrite. I need to check whether the row lambda applies the same guard, because otherwise a transfer could be fired mid-write. The index passed to the lambda must line up with the list it was built from, which holds because both come from the same members value. A test should pin down four things. There is one target row per ServiceTarget, keyed by id. Tapping a row leads to the transfer action for that member. The handovers heading renders through the shared header. Rows don't appear when request_transfer is absent.